The pull-to-refresh code in AccountManagerActivity calls the refresh layout through cryptic one-letter methods (F, K, u, m). This makes it hard to tell which call disables load-more, which one starts a refresh and which one ends it. The account screen should call the layout's readable, documented API instead, and refresh behaviour should stay the same. The same calls in other screens should be cleaned up consistently.

Right now AccountManagerActivity sets up `binding.refreshLayout` with `F(false)` and `K { reloadAccountList() }`. It ends the spinner with `u()` in two places: the loading-state branch and `setRetryVisible`. It triggers a refresh with `m()` when the "upload_photo_succeed" event arrives. Reading those calls, they probably mean disabling load-more, registering the refresh listener, finishing the refresh and starting an automatic refresh. Someone changing this screen has to guess that mapping. I'll replace each call with its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()`.

The mapping has to stay one-to-one so nothing changes in behaviour. In other screens `d(100)` pairs with `finishRefresh(100)`, and I'll keep that delayed form wherever the old code passed a delay. I won't add a wrapper extension, because it would only hide the layout's API behind another name. Other screens use the same calls, and several also import `Subscribe` from a placeholder package instead of `org.greenrobot.eventbus`, so they get the same treatment. Those EventBus imports still need a look.

There is little to unit-test here. A check should confirm that pulling to refresh reloads the account list, that the spinner stops both on success and when the retry view shows, and that a photo upload triggers an automatic refresh.